In LaunchIMManager, the three places that start or stop GoloProService (the end of the login path, logoutIM, and startImService) all name their Intent "localIntent". That name wrongly suggests a LocalBroadcastManager-style local broadcast. Rename it so it clearly says the Intent targets the service. The code should read honestly, and behaviour must not change.

Today each of these methods builds an explicit Intent for GoloProService, holds it in a variable called localIntent, and passes it to the service. In the login path and in startImService it sets the action "action_login" and calls startService. In logoutIM it calls stopService. The word "local" means nothing here: the Intent is not a broadcast, and it is not scoped to the process in any special way. A reader could easily think local broadcasts are involved. I want a name that says what the object is for, so serviceIntent. I prefer that over something more specific such as loginIntent, because logoutIM uses the same kind of Intent to stop the service and one name should fit all three places.

This is purely a rename inside each method. The variables are method-local, so nothing outside the class is affected. The action string, the target class and the Log.i calls stay exactly as they are. No test needs to change. If one exists, it should still see startService and stopService called with an Intent for GoloProService, carrying "action_login" where it did before.